On Android versions before 13, the notification list screen and the home screen accept the "PUSH_MESSAGE_RECEIVED_ACTION" broadcast from any installed app, and the push receiver sends it in a way any app can listen to. Push messages should reach only our own screens, and only our app should be able to feed them in, on every Android version.

Today NotificationListActivity registers its MessageReceiver with RECEIVER_NOT_EXPORTED on API 33 and up, which limits it to in-app broadcasts. Below that it falls back to the plain registerReceiver(receiver, filter) call, which takes the action from any sender. HomeActivity registers pushReceiver the same open way on all versions. MyReceiver sends the broadcast with plain sendBroadcast, so any app with a matching filter gets the message extras. RECEIVER_NOT_EXPORTED does not exist before API 33, so the fallback needs a different limit. A permission with signature protection covers both directions: it limits who can send to our receivers and, when passed to sendBroadcast, who can receive. I'll define the permission name once as a public constant on NotificationListActivity and use it in HomeActivity and MyReceiver.

The permission still has to be declared in the manifest with signature protection, and the app has to request it with uses-permission. If it doesn't, its own receivers stop getting the broadcast, including on API 33+, because the sender now names a required permission. The API 33+ branch stays as it is. A test should check that an in-app send still updates the list and home screen on old and new API levels, and that a sender without the permission is ignored.